In the "already recommended" job list, a row whose item has no refresh time hides its refresh-date view. When that recycled row is later reused for an item that does have a refresh time, the refresh date stays hidden. Rows should show the refresh date whenever the item has one.

In the list adapter's getView, the row reads refreshDate. When it is null, the code sets refreshDateTView to GONE. Otherwise it only sets the text and never touches visibility. Because convertView and its viewHolder are reused, a view hidden once stays GONE for every later item bound to that row. Items with a refresh time then silently lose it, depending on scroll order. The fix is to set the view back to VISIBLE in the non-null branch, so every bind decides visibility explicitly. I'll also update the comment above it, which currently describes the bug as intended behaviour.

The ternary inside the else still checks for null, which can't happen there. That is harmless, so I'm leaving it. The same pattern probably exists in IntendRecommendManager and ContactAdapter's cut line, and those need the same treatment. A test should bind a null-refresh item, then rebind the same row with a dated item, and assert VISIBLE with the formatted text.